Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch the current member from the server, complete real-name verification, and set or read a view's text. The copies have drifted apart, with different names, types and upload paths. They should live once in the shared test base class so every test uses the same behavior.

Right now TaskTest, MoneyTest, MeTest, AccountTest, HomeTest and SignTest each define private static helpers. One fetches the logged-in member via Api.userInfo; MeTest calls its copy me(). Another calls Api.userAuth for real-name verification. The rest set and read text on a view by id. The copies disagree in small ways. Some type() versions cast to EditText and others to TextView. TaskTest's realName sends "auth/front.png" while MoneyTest sends "uploads/..." paths. SignTest's text() takes a SignActivity instead of any Activity. I'll put one protected static version of each in AppTestCase. type() casts to TextView, which covers EditText and any other text view. realName() uses the "uploads/" paths, since MeTest already expects uploaded ID images to start with "uploads/". MeTest's me() becomes member().

After that, every subclass drops its duplicates, and any EditText or Api imports that become unused go too. The overloads that take a View row or root stay in the subclasses, because their signatures differ from the Activity-based ones. TaskTest's change from "auth/" to "uploads/" paths probably doesn't matter to its assertions, but that needs a look. The existing tests are the check: they should compile and pass unchanged against the shared helpers.